TataCollectionDetail's camera and permission code uses bare literals in places where the Android SDK has named constants. There is a raw SDK level of 24, a raw -1 for the activity result code and raw 0s for the default permission states. It also has a misleading local variable called `date` that actually holds an image file name. Together these make the code hard to read and easy to get wrong. I want the same cleanup here that the sibling detail screens are getting, so that all of them read the same. The behaviour must stay exactly as it is now.

In `launchCamera`, the code builds a name of the form "IMG_" plus the current millis plus ".jpg" and stores it in a variable called `date`. The value is not a date, so the name misleads anyone reading it. The method then branches on `Build.VERSION.SDK_INT < 24`. Below that level it uses `Uri.fromFile`, and otherwise it goes through `FileProvider`. It also holds the package manager in a local `mPackageManager` that is only used once, in the `resolveActivity` check.

The two result handlers, `onActivityResult` and `onActivityResultOpenCamera`, both test `resultCode == -1`. `onRequestPermissionsResult` seeds its `perms` maps with 0 for CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE, and for the two location permissions. None of these is wrong in itself. -1 is the value of `RESULT_OK` and 0 is the value of `PackageManager.PERMISSION_GRANTED`. The problem is that a reader has to know those facts to follow the logic. A future edit could easily pick the wrong literal, for example mixing up the 0 that means granted with some other meaning of 0.

So the fix is purely about naming. I rename `date` to `fileName`, which matches what FinanceDetail already calls the same value. I replace 24 with `Build.VERSION_CODES.N` and -1 with `RESULT_OK`. I replace the 0 seeds with `PackageManager.PERMISSION_GRANTED`. I also inline the single-use package manager local into the `resolveActivity` call. Each of these constants has exactly the value it replaces, so the branches behave identically. I considered folding the two nearly duplicate branches in `launchCamera`, since only the Uri creation differs between them. I am leaving that alone to keep this change a pure rename and tidy-up, and to stay parallel with the other activities getting the same treatment.

The sibling screens get matching edits. FinanceDetail switches to `MediaStore.ACTION_IMAGE_CAPTURE`, uses the version code and drops its ad hoc request-code locals. CollectionCallingDetail uses `VERSION_CODES.M` and N. In this file, the comparisons further down in `onRequestPermissionsResult` may still compare against 0. They fall outside what I am touching, so they still need a look for consistency. Because the value is the same, a leftover 0 there would not change behaviour, only readability.

There are a few edge cases to keep in mind. `resolveActivity` returning null still means no camera app is installed, and in that case nothing launches. The `grantResults.length > 0` guard is unchanged. A user cancelling the camera still gives `RESULT_CANCELED`, which does not match `RESULT_OK`, so nothing is processed, just as before.

For testing, I want a check that taking a photo still writes to the expected path under `fileManager.getDirUserImageName()`. The photo should be compressed only on a successful result. A cancelled capture should be ignored. It also helps to run once on an API level below N and once on N or higher, to confirm both Uri branches still work. Granting or denying each permission set should take the same route it did before the change.